The chat bottom bar no longer builds against the types it talks to. It reads the voice panel's recording state, the tool panel config's menu item ids, the current panel's view, and the record view's send flag in forms that those types do not offer, or do not make visible. Chat screens cannot compile or run until the bar uses their real members again. Voice send and tool-panel behaviour must stay as they are.

ChatBottomBar reads VoicePanel state in two places. One is the UP/CANCEL handling, which returns early without an active recording so one gesture cannot send twice. The other is touch interception, which claims events while a recording runs. Both use `isRecording`, but the voice panel probably exposes this state as a plain `recording` property, so both reads need that name. Two more reads are Kotlin property syntax on members that seem to exist only as getter functions: `menuItemIds` on toolPanelConfig and `view` on the current panel. I will call `getMenuItemIds()` and `getView()` explicitly and keep the null-safe chains. A null config or panel then still skips, as before, the `ids.size > 1` branch and the container fill.

The voice path also reads `voiceRecordView.canSend`, which VoiceRecordView declares private. I will drop that modifier there rather than copy the flag or add a wrapper, so the bar reads the one real value. The sibling classes in this module, such as ChatMultipleBar and the adapter, probably need the same kind of accessor fixes. No logic should change. A test should check that a second UP or CANCEL with no active recording sends nothing, that touches are intercepted while recording, and that the tool bar still lays out for more than one id and for a null config.